NestedEnumeration walks every item in a Hashtable of chart ItemSets, but empty item sets break it. hasMoreElements can say more items remain when only empty sets are left, and nextElement then returns null in the middle of the walk. Callers should see every real item and get an accurate end-of-data answer, whatever mix of empty and non-empty sets the table holds.

Right now hasMoreElements returns true if either the current inner enumeration or the outer enumeration has more. That is wrong whenever the inner enumeration is exhausted and the outer enumeration's remaining sets are all empty, because it answers true when nothing is left. nextElement advances to the next set only once, under an if. When it lands on an empty set it stops there and does not move on to a later non-empty one, so a caller can get null even though items remain further along. I want both methods to skip past empty sets. I'm putting a loop in hasMoreElements that keeps pulling the next ItemSet's elements() while the inner enumeration is exhausted and the outer still has sets, then returns the inner's answer. That makes it a method that changes state, which is fine for an Enumeration since the move forward is idempotent. In nextElement I'm turning the if into a while, so it keeps advancing until it finds an element or runs out. It still returns null at the very end rather than throwing, which I'm leaving unchanged. The constructor comment should now say later sets are opened by hasMoreElements too.

The null-innerEnumeration guard for an empty table stays ahead of the loop. Tests should cover a table with only empty sets (hasMoreElements false), empty sets between and after non-empty ones, and a full walk that yields every item with no null along the way.